SettingsProto and the other message classes in this package are built on a home-grown runtime (Connection2 and Editable2) instead of the standard protobuf lite runtime. This keeps them from working with the stock protobuf tooling and forces us to maintain a parallel set of base classes and per-message builders. I want SettingsProto to be an ordinary lite protobuf message whose fields, verifiers and accessors behave exactly as they do today.

SettingsProto extends Connection2 and implements Editable2. Its dispatch(int) takes a method code and subtracts one to get an index. Index 0 returns (byte) 1. Index 2 builds a Descriptor from an objects array that references TypeVerifier.INSTANCE and ModeVerifier.INSTANCE. Index 3 creates a new SettingsProto, the next branch creates a SettingsProtoBuilder, and the fallback returns DEFAULT_INSTANCE. The static block registers the default instance through Connection2.registerDefaultInstance. ProtoMessage, TelemetryProto and SampleRecord are being moved to GeneratedMessageLite as well, so this class has to follow or it stays stranded on Connection2.

The plan is to extend com.google.protobuf.GeneratedMessageLite, implement MessageLiteOrBuilder, and override the protected dynamicMethod(MethodToInvoke, Object, Object). I can keep the existing branch structure if I take the index from method.ordinal(). The subtle part is that ordinal() is zero-based with no minus one. That only holds if the old codes were one-based in the same order as MethodToInvoke, and I still need to confirm it.

The descriptor becomes newMessageInfo with the same objects array. The builder becomes the shared MessageBuilder. Registration calls the inherited registerDefaultInstance. Any callers that cast to SettingsProtoBuilder, and the verifier classes, probably need a look so they fit the lite runtime's types.

A test should round-trip a SettingsProto through serialization and parsing and check that the flags, type and mode values survive. It should confirm that getDefaultInstance and newBuilder work, and that out-of-range enum values still go through the verifiers.